When Home is playing a camera's history and the user opens full screen, the full-screen player should carry on from the moment being watched. At present it does not reliably start there, so the time label can show the wrong moment, and a clip saved from full screen can start at the wrong point instead of where the user was looking. Full screen opened from history should show that same time, and an archive clip saved from it should start there. A signed-in Home test should cover this so it cannot quietly regress.

In full screen, the timeline player is set up with an initial timestamp. For cameras without `dynamicHistory`, `initialScroll(initTimestamp, view)` moves the timeline to that time. In the range-update path, the same move is done with `smoothScrollTo(recyclerView, timeZone, initialTimestamp)`, right after `startHistoryPlayback()` runs if `historyPlayer` is already playing. A smooth scroll animates, so for a while the timeline is not yet at the requested time. Anything that reads the timeline position during that window probably gets a point on the way there, not the target.

For cameras with `dynamicHistoryStartWithTimestamps`, history playback can already be running by the time setup finishes. My reading is that it began from wherever the timeline stood at that moment, before the scroll to the initial timestamp happened. The timeline then moves to the right time, but the stream keeps playing from the earlier point. That would explain a full-screen view opened from two hours back showing the wrong moment, and an archive range built from it starting in the wrong place.

I make two changes, both in `TimelinePlayer`. First, I replace the smooth scroll in the range-update path with `scrollTo`, so the timeline sits at `initialTimestamp` at once and no animation is left in progress. Second, after `initialScroll` in the non-dynamic setup path, I call `startHistoryPlayback()` again. This happens only when all three hold: the camera uses `dynamicHistoryStartWithTimestamps`, the camera is not live, and `historyPlayer?.isPlaying` is true. That way playback restarts from the time the timeline was scrolled to. I keep the guard this narrow on purpose. Live cameras should not be pushed into history, and a player that is not playing should not be started here, because `configuration.startPlayback` still decides that just below. The other option is to delay starting history in setup until after the scroll. That would change ordering that other callers may depend on, so it still needs a look before I would try it. Restarting is the smaller change.

The test goes in `HomeFullScreenTest`, after the existing live part. I post a `ViewHistoryEvent` for `cam-gate` at two hours back and wait for a non-live player to reach `STATE_READY`. Then I open full screen and check the `timestamp` label. The label shows the date while the timeline is visible and the time once it hides, so I accept either `timeline_full_date_pattern` or `timeline_full_time_pattern`. I format in the camera's `zoneId` and accept any second from `twoHoursBack` to 60 seconds after it, to allow for playback moving on.

Next, the test taps the player, opens the archive range, confirms with `done_btn`, and saves a clip labelled "Gate history clip". It then waits until the backend's `videoExports` contains that label. Last, it checks that the clip's `startBefore` is within 60 seconds of `twoHoursBack`, using `abs`. These checks pin down both outcomes the user sees: the time shown on screen and the start time of the saved clip.